The resource URL base is imported from a different package in almost every file: download, ig, resource, net, remote, downloader. Sometimes it is ResourceUrls and sometimes ResourceUrlConfig. Finding where sticker, particle, theme and border URLs come from is hard, and a change to the base URL can easily miss a copy. All call sites, including the PAG sticker details screen, should use one shared, config-level definition of the resource URL base. Built URLs should stay exactly as they are today.

This activity builds four PAG sticker URLs by prefixing ResourceUrls.BASE_URL_PATH, imported from the download package, to "/pag_sticker/" plus the group name. It does this for the preview image, the items image loaded with Glide, the items path passed to BillingViewHelper.checkReward, and the icon for the download dialog. Other files in the project reach the same kind of base constant through ig.ResourceUrls, resource.ResourceUrls, net.ResourceUrls, download.ResourceUrlConfig, remote.ResourceUrlConfig and others. They also use different member spellings, such as BASE_URL, BASE_URL_PATH and baseUrl. Nothing guarantees that these copies agree, and that is the root problem.

I will point everything at one object, config.ResourceUrlConfig, and leave the rest of each expression alone. For this activity that means swapping the import and the four qualifiers. The suffixes _preview4, _items4 and _icon, and the group-name interpolation, stay exactly as they are. I could have picked one of the existing ResourceUrls holders as the canonical home. But the class name differs from file to file, and a neutral config package better fits what the class is: configuration, not part of download or networking logic. The consolidated object must expose every member the callers use: BASE_URL_PATH here, BASE_URL in the Kotlin entity, theme and particle code, and baseUrl in the decorate sticker fragment. I still need to check whether those members are meant to be aliases or really distinct values. I also need to check that the old per-package classes are deleted or not referenced anywhere else, so no stale copy lingers.

The files not covered here need the same import switch. A build will catch any missed reference. A small test should confirm that the built PAG preview, items and icon URLs are identical before and after, and that BASE_URL_PATH and BASE_URL keep their prior values.